Nothing checks that someone can open a company document from the group cloud drive. A boss who logs in, opens the group drive, picks the company "Demo Trading Co.", goes into its "公司制度" folder and taps "员工手册.pdf" should get the real PDF downloaded into the app's download folder and handed to a PDF viewer. This path crosses three screens and a file handoff, so it can break without anyone noticing. I want it covered end to end. The check should also stay reliable when it runs alongside the other tests.

The test class already drives the cloud drive screens under Robolectric. It logs in through JobSupport, finds rows with CustomerJobsTest.find, and taps them with JobSupport.touch. The nearby tests check things like the company list in the group fragment, including row text and layout. None of them follows a tap past the first screen, and none opens a file. So the whole chain from a group folder to a viewer is untested: NewCloudDirveActivity with its CloudGroupFragment, then CloudDirveActivity for the folder, then FileReaderActivity.

I plan to write this as one journey, the way a user would do it. I log in as the boss account and grant the storage read and write permissions, since the download probably depends on them. Then I build NewCloudDirveActivity and wait until the CloudGroupFragment has a view. I tap "Demo Trading Co." and then "公司制度", waiting for each row to appear before tapping it. Robolectric does not launch the next activity on its own. So I take each intent from getNextStartedActivity and build the next screen from it with Robolectric.buildActivity(...).setup(). I do this for the folder screen and then for the reader. Finally I wait until the reader itself starts an activity, which should be the viewer.

The test should pin down two things. First, the viewer intent's type is "application/pdf". Second, the downloaded file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) really holds the document, meaning its bytes start with "%PDF-". Checking that the file exists would not be enough, because an error page saved under the right name would still pass. I hold each screen in an ActivityController so I can pause, stop and destroy the reader, the folder and the drive at the end. That way the requests they leave behind are the ones the application teardown settles, not stray work that leaks into the next test.

One part has to change outside this file. The reader probably shares the file through androidx FileProvider, and FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets fresh files directories, but the cached roots still point at the directories of the first test that used them. A later test would then build the file's URI against a stale root and likely fail. So TestBaseApplication's per-test cleanup should clear that map, next to the existing resets of the EventBus default instance and KuaishouUtils. I could avoid this with a fixed test-only authority or by mocking the reader's handoff. But clearing the cache keeps the production path intact, and it matches how the other static state is already reset.

Two edge cases matter. The group fragment may load its companies after setup, so every lookup waits with idleUntil rather than reading the screen immediately. The file name contains non-ASCII characters, so the test should check the same name on disk that the reader writes.